The component types used for injection are being renamed: the app-level one and the activity-level one each get a new name. The RemitImagePayHistoryDetailFragment injector factory still uses the old names, so it has to follow the rename. Otherwise it will not compile, and its comment will describe the wrong argument.

Today RemitImagePayHistoryDetailInjectorFactory keeps a final AppComponent field. Its constructor takes an AppComponent and an ActivityComponent, stores only the first and ignores the second, and the Javadoc says as much. After the rename, the app-level type becomes AppComponent2 and the activity-level type takes over the name AppComponent. So the field and the first parameter move to AppComponent2, the ignored second parameter becomes AppComponent, and the comment names that ignored argument as AppComponent. Sibling factories such as CTRMessageDetailInjectorFactory and FragmentInjectorFactory follow the same pattern.

I keep the unused second parameter rather than dropping it. Most of the factories share a two-argument constructor shape, and the callers that build them probably rely on that. The tricky part is that AppComponent now means the activity-level type. A stale reference that meant the app-level component could be silently retyped, so callers and the component definitions still need a look. A test should build the factory with both arguments and check that component holds the first one.